Nothing checks what happens when a caregiver edits an order that already came from the server and then sends it again from the patient file. The edited order has to keep its server id (702), not turn into a new one, and it must carry the new comment. Without a test, a regression here could cause duplicate or lost orders.

The orders and documents job tests already cover orders made offline and then deleted locally, and they rely on helpers such as shownOrder, contextAction, editor, clickDialogButton and heldOrder. No test yet goes through the edit path for an order the server already knows. I want a test that opens DUPONT Jeanne's orders page and waits for order 702 to appear. Since the list order is not guaranteed, it finds the row by walking the adapter until getId() is 702. It then picks the "modifier" context action, puts a new comment in the editor, confirms, and accepts the positive dialog button.

The test should pin down two things about the order held for maladeId M1: its description becomes the new comment, and its id stays 702. The id check is the key one. It catches an edit that gets sent as a fresh order with no id or a temporary id. I wait on the description through waitFor, since sending may be asynchronous, and I idle the main looper before clicking the dialog so the dialog is showing. No production code has to change for this test.